The picker interface called `DateTimePickerView1` has a name that says nothing about how it differs from `DateTimePickerView`, and several container views implement both side by side. It should be renamed across the codebase so the name explains its purpose.

Right now MyPropertyBaseFragment implements `DateTimePickerView1` along with `UserBadAuthorityView<UserInterface>` and `MyPropertyBaseView`. The file's comment says each call is passed on to the host container. Some containers, such as MyPropertyContainerView, AccessLockerContainerView and TelAreaCodeContainerView, extend both `DateTimePickerView` and `DateTimePickerView1`. The "1" suffix tells a reader nothing about which one to pick. The second interface probably takes limits on the selectable date-time range, so I'm naming it `BoundedDateTimePickerView`.

This is a pure rename. The interface file in Module.moduleImpl.view.inter is renamed. Every import and every implements or extends clause changes with it, including the operator views, RepairContainerView and MalfunctionBaseFragment. Javadoc that mentions the old name changes too. Method signatures stay the same, so the overrides in this fragment that delegate to mContainerView need no edits. I still need to search for any leftover references, such as reflection or string uses of the old name. The check is a clean compile, plus confirming that picker calls still reach the container after onAttach.